StartProgram is a Robolectric test that starts the app and reads its Compose semantics. On SDK 33 and later, androidx.webkit reports features such as algorithmic darkening as supported from the SDK level alone, but Robolectric's WebView has no WebView APK to set them. StartProgram should see those features as unsupported, the way tests that show a web page already do, so it can run there.

StartProgram runs under RobolectricTestRunner with native graphics mode, and its class annotations name no shadows. The WebViewApkFeatures shadow of WebViewFeature already exists, and its doc says a test that shows a web page names it together with instrumentedPackages set to androidx.webkit. StartProgram probably reaches a WebView too, since it starts the whole program. Without the shadow, on SDK 33 and later the library claims a feature like ALGORITHMIC_DARKENING from the SDK level, then tries to set it through an APK Robolectric does not have.

I would rather reuse the shadow through a class-level @Config than guard the feature check in production code, because the gap belongs to the test environment, not the app. The package has to be instrumented, or the shadow never applies to androidx.webkit classes. I will also update the shadow's KDoc to name StartProgram as a user. The test itself pins down the result: on SDK 33 and later it should run without the feature check claiming support for anything.